In the revive GUI's completion handler, the text the player types into the name box is held in a variable called `bindData`. That name says nothing about what the value is. Anyone reading or changing the revive logic has to work out that it is the target player's name. The local should be renamed so its purpose is obvious. Behaviour must stay exactly the same.

The handler reads `stateSnapshot.getText()` into `bindData` and stores it in the config under `pInteract`. It then passes the value on. In spectator mode it goes to `getPlayerFromString`, `setPlayerCoordinates`, `setPlayerBoolean` and `writeOfflinePlayerData`. In other modes it goes to `pardonPlayer`. Every one of those calls treats it as a player name. The only use that does not obviously need a name is the config write, and the comment just above explains that one. So `bindData` is misleading, and `playerName` describes it accurately.

This is a pure rename inside one block. I will replace every reference in the handler, and the compiler will flag any I miss. The config key `pInteract` stays as it is. Renaming the key would break existing config files and the code that reads it back as the GUI's default text. I am leaving the helper methods' signatures alone because they are outside this scope. No new test is needed. The existing revive flow, in both spectator and ban punishment modes, should behave the same way afterwards.